Nothing checks that a learner can download a course video for offline use from the course contents screen. Tapping the download icon on a video row should start a download. That download should finish and be recorded as downloaded even if the learner leaves the contents screen while it runs, which matters because the row animates its progress. The video file should end up on the device under the learner's, course's and item's folders. A regression here means learners lose offline access without anyone noticing, so this flow needs an end-to-end check against the fake backend.

The contents tests currently open `CourseTocActivity2` through a static `open` helper. It builds the intent the way `MyCoursesFragment.openCourseToc` does, runs the activity through `setup()` and hands back only the activity. That is enough for tests that tap a row and inspect the next screen. It is not enough for a download test, because I need the `ActivityController` to pause, stop and destroy the screen partway through. I'll pull the intent construction into its own private `intent(courseId, title)` method. `open` keeps its behaviour by delegating to it, and the new test can build its own controller from the same intent. The other tests stay untouched.

The scenario needs some backend setup first. The learner `u1` has to be enrolled in a course, so I'll enrol them through the `Orders` module in a course I'm calling `mechanics101`. The id has no dashes because the download service keys its work as "<course>-<item>". A dashed id would probably confuse that key, and the server's ids don't have dashes either. The app also appears to ask the organisation how many devices a course may be downloaded on. So in `signIn` I'll set `downloadsPerCourse` on org1 through the `Organisation` module, before the learner signs in, since the seed data is probably read at sign-in. This setting now applies to every test in the class. That should be harmless, but it is worth keeping in mind.

Storage permission is the next obstacle. Without `WRITE_EXTERNAL_STORAGE` granted on the application shadow, the tap would probably end in a permission prompt instead of a download, so I grant it up front. Then I click `download_course_imageview` on the "Forces at rest" row. Robolectric does not run started services by itself. The shadow only records the intent, so I wait with `Screens.waitFor` until `getNextStartedService` returns something. The start may come after some asynchronous work, which is why a single check right after the click won't do.

Here is the ordering I care about. Before driving the service, I take the contents screen through pause, stop and destroy. That is the case where the learner leaves while the row is still animating its progress. Then I build `DownloadService` with the captured intent and call `create().startCommand(0, 1)`. If the download depends on the activity or its views staying alive, this should expose it. Calling the service directly without the UI tap would be simpler, but it would miss the part that matters: the intent the screen actually builds.

For the outcome, I'll wait until `DownloadHelper.getDownloadStatus` reports "DOWNLOADED" for `mechanics101` and item `m1` in the `SessionManager`. I'll also assert that `m1.mp4` exists under the download directory at u1/mechanics101/m1. Checking both pins down the bookkeeping and the file on disk, since either could succeed while the other fails.

Another test in the suite is touched too. `MyCoursesFragmentTest.learnerWithoutCoursesIsSentToTheStore` now folds the check that `course_items_list` is GONE into its wait, instead of asserting it afterwards. That makes the test wait for the list to be hidden as well as for the store button to show, rather than catching a moment when only one has happened. Other parts of the project probably need a look as well: the fake backend has to serve a video for `m1` and honour `downloadsPerCourse`.